Several names in the invoice reporting code are misleading or misspelled. The annulment request takes its annulment XML under parameters called "invoiceExchangeXml", a customer declaration field reads "productSteam", a product fee member is "productfeeOperation", and the tax number's third part is called a country code although the XML tag is "countyCode". I want these names to say what the values are, with the generated XML staying the same.

ManageAnnulmentRequest has two constructors, one for a list of invoices and one for a single invoice. Both pass their XML strings to AnnulmentOperationsType, which wraps each one in an "ANNUL" operation through setInvoiceAnnulment. The content is an annulment document, but every parameter along that path before the setter is named invoiceExchangeXml, which I think was copied from the exchange request. I am renaming these parameters to invoiceAnnulmentXml in the request, in AnnulmentOperationsType and in its private getOperation. The setter parameters on AnnulmentOperationType and InvoiceOperationType get the names of the fields they assign. No signatures change type or order, so callers of the constructors are unaffected. The existing behaviour stays as it is: the supplier id is taken only from the first invoice, and an empty list still throws.

The other renames touch members other code depends on. TaxNumberType's countryCode becomes countyCode to match the "countyCode" tag that XmlBuilder already writes, and getCountryCode becomes getCountyCode. productfeeOperation and its getter get camel case, and productSteam becomes productStream. XmlBuilder has to call the new getters, and every other caller still needs a look. Any reflection- or name-based serialization of these fields also needs checking, because the field name would probably leak into its output. A test should show that the XML output for exchange and annulment requests is unchanged, including countyCode and productFeeOperation.